Code outside AccountAssociationViewModel, such as tests or setup checks, cannot reach the collaborators it is built with: the tower-connect, order-list and login use cases, the error handler, the dialog manager and the analytics logger. They should be readable from outside, the same way as in the other view models being opened up.

Right now AccountAssociationViewModel takes six dependencies and stores each as a private val: towerConnectUseCase, orderListUseCase, loginUseCase, apiErrorHandler, dialogManager and firebaseAnalyticsHelper. Only the class body can see them. So nothing outside can confirm that the view model was wired with the intended instances. The same need runs across several view models, including AccountAssociatedViewModel, LibraryViewModel and the playlist ones, so I want one consistent approach.

I could add separate getters, or use internal with a testing annotation. But simply dropping private, so each becomes a public val, matches what the sibling classes are getting and keeps the constructor signature and names unchanged. The properties stay val, so outside code can read them but not reassign them, and the class behaves exactly as before. Callers that build the view model do not change. A test should construct it with distinct fakes and assert that each property returns the same instance it was given.